When a network request fails without any server response, many screens pass the literal text "onFailure" to their error handlers, and that text can end up in front of users. The failure should instead carry no message, so the normal generic error text appears.

In this activity, both `postC2courseSevenStepDetail` and `postFiveStepOt` log the throwable in `onFailureResult` and then call `showLoadError(-1, "onFailure")`. The code -1 marks a transport failure with no HTTP status. "onFailure" is a debugging tag, not text meant for users, so if `showLoadError` shows the message it receives, users see it. Passing null says that no server message exists. I expect the shared error display to fall back to its generic text when the message is null or empty, but I still need to check that in the base class.

The same pattern runs through many other activities and fragments, across several differently named handlers, so I am changing every call site the same way and not editing each handler. Any handler that dereferences the message without a null check has to be fixed first. A test should fail a request and check that the user sees the generic error rather than "onFailure".